On the Melli balance screen, an error message on the card number field stays visible after the user picks a saved card or a card token from the selection dialog, even though the field now holds a valid number. A correct selection should clear any stale error so the form doesn't look invalid.

Both selection callbacks in Activity_BalanceMelli fill et_cardNumber programmatically. For a saved bank card, the callback sets bank.expireDate and bank.spacedCardNo, puts the formatted number into the field, moves focus to et_pin and calls updateCardSupport. In onCardTokenSelected, it stores the token, sets the text to cardToken.formatPan(), clears et_pin and et_cvv2 and focuses et_pin. Neither path touches the field's error state. An error set earlier by validation therefore stays on et_cardNumber. It only goes away if something else resets it, and a programmatic setText probably doesn't do that, so the user sees a warning on a card they just chose.

The simplest fix is to call setError(null) on et_cardNumber right after setText in both callbacks. I prefer this to revalidating the field, because a number picked from the list can be taken as well-formed, and a text watcher that clears errors could hide real errors while the user types. A test should set an error on the card field, pick a saved card and then a token, and check that the error is gone each time.